The analytics service formats the registration date with its own hard-coded "yyyy-MM-dd HH:mm" pattern, while the shared date extensions already define that format. The registration date should use the shared extended format, so analytics cannot drift from the rest of the app.

In AnalyticsService, the event properties get RegistrationDate from Date().toExtendedDate with a literal "yyyy-MM-dd HH:mm". The common extensions package has DEFAULT_DATE_FORMAT_EXTENDED, documented as expanding to that same string. It is built from DEFAULT_DATE_FORMAT plus a needlessly nested template, "${"HH:mm"}", which I am simplifying to a plain "$DEFAULT_DATE_FORMAT HH:mm". The resulting value should be unchanged, provided DEFAULT_DATE_FORMAT really is "yyyy-MM-dd", which I still need to check against its definition.

I am importing the constant alongside toExtendedDate and passing it directly. I am not adding another local constant in AnalyticsService, since that would only move the duplication. Other call sites that repeat the same literal probably exist and are worth a search. A test should pin the expanded constant to "yyyy-MM-dd HH:mm" and check that RegistrationDate is still formatted that way. The Birthday handling stays untouched.